The main activity's data binding class, like several other binding classes in the app, declares its constructors with a parameter of an unclear type named `f` in the data binding package. It should accept the data binding library's real binding component type, so the generated bindings match what the library and the parent binding classes expect.

Today ActivityMainBindingImpl imports `androidx.databinding.f` and takes it as the `bindingComponent` parameter in both constructors. That value goes to mapBindings, with a count of 6 along with sIncludes and sViewsWithIds, and then to the super constructor with a local field count of 2. `f` is not a name the library's public API uses for the binding component. The parent ActivityMainBinding constructor and mapBindings probably expect DataBindingComponent, so this class likely fails to resolve or to match those signatures. The fix is to use DataBindingComponent in the import and in both constructor parameter types.

This file already imports the type rather than writing the fully qualified name, so I keep that style. Other impls such as ActivityRecogLanguagesBindingImpl use the fully qualified form, and I change those in place the same way. Nothing else in the constructors changes: the mapBindings count, the field count of 2, and the tips/toolbar mapping in onFieldChange stay as they are. I still need to check that the parent binding classes and any DataBindingUtil call sites use the same type. A test should confirm the project builds and that inflating the main activity layout still binds its included views.